Match rows in the match list show stale data when they are reused while scrolling. If a match has no status history, the row keeps the badge, scores and penalty scores from whatever match it showed before. Likewise, a match with an unknown status, or a status 8 match where one side's penalty score is -1, can show penalty views left over from a previous bind. Each row should show only its own match: no badge and dash scores when there is no status, and penalty scores only where they apply.

The bind method in MatchItem only touches the status badge, scores and penalty views inside the branch where matchStatusHistory is non-null and non-empty. With no history, nothing is reset, so a recycled view keeps the last match's state. Penalty visibility is also only ever set to VISIBLE. Status 8 turns on homePenaltyScoreText and penText only when the score is not -1, and the default case for unknown ids never touches them. So a side with -1, or any unknown status, inherits the previous visibility. The root cause is that the views have no baseline state at the start of each bind.

Rather than add GONE calls to every status case, I reset homePenaltyScoreText, awayPenaltyScoreText and penText to GONE once, before the status check, and let the existing branches turn them on. That fixes status 8 with -1, the default case and the empty-history path all at once. For the empty path, I add an else that hides statusNowLayout and statusCurrentLayout and sets both score texts to "-". The badge background for unknown ids is still left as it was, so I only correct the comments about penalties. The other MatchItem variant has the same flaw and needs the same fix. A test should bind a status 8 match with penalties, then rebind with null history, with an unknown id, and with a -1 side, and check visibility and score text each time.